The QQ and phone match screens misbehave in two ways. If a user cancels a pending query and submits a new one, the old request's late reply is still processed, so a second result dialog can appear and an extra point is spent. Also, a result page that lacks one of the expected markers makes the app throw instead of telling the user. Only the latest query's result should be shown, and a malformed page should show the usual "test failed" toast.

Each submit creates a fresh anonymous Handler and hands it to a new HttpConnection. Cancelling only flips flags and dismisses the dialog; the old connection's thread still posts its messages to its own handler. That handler cannot tell it is stale, so it dismisses the dialog, resets isDowning and calls analyResult on the old page. A cancel followed by a resubmit can therefore produce two result dialogs and charge twice. The fix I want is to keep a field pointing at the handler of the latest request, set it just before creating the connection, and have handleMessage return at once when `this` is not that handler. This is simpler than trying to stop the old connection thread. It also covers every message type, including the progress and error ones, so a stale reply cannot close the new request's wait dialog.

Separately, analyResult slices the page with indexOf and substring. When a marker is missing, indexOf gives -1 and substring throws IndexOutOfBoundsException. I'll catch that around the call and show R.string.test_fail. The code after the call, which records that the first test is done, still runs unchanged. I'll update the comment, and PhoneMatchActivity needs the same treatment. Tests should cancel and resubmit with a delayed stub and check for exactly one result dialog and the expected point balance. They should also serve truncated pages to both tabs and check for the failure toast.